The Rongata USB printer no longer matches the shared printer contract, which now expects the printer name and the list of claimed vendor IDs to be supplied differently. It must conform again so the project builds, while still reporting "Rongata (USB)" and claiming vendor ID 4070 as before.

Right now RongataUsbPrinter overrides `printerName` and `vendorList` as Kotlin properties with getters, returning "Rongata (USB)" and a one-item list holding "4070". The base contract now declares these as functions, so the property overrides no longer line up. Keeping a property alongside a same-named getter function is not an option in Kotlin, because a `val printerName` compiles to a JVM `getPrinterName` and would clash. So I'm turning both into plain overriding functions that return exactly the same values. The language setter stays a log-only stub.

The same move is needed in SenorUsbPrinter and RongataTcpPrinter. In RtUsbBasePrinter, the USB device filter has to call `getVendorList()`, and the renamed `logError` calls get updated there too. Senor's list also contains "4070", so which class claims such a device depends on selection elsewhere, which I'm not touching. A test should pin the name string, the vendor list equal to just "4070", and that a device with decimal vendor ID 4070 still matches.